The cart-direct view model still depends on the old analytics logger interface, while the rest of the app is standardizing on the newer one. This mismatch makes injection and consistent event logging harder. It should accept and use the current analytics logger like the other cart and shipping components.

Right now CartDirectViewModel imports AnalyticsLogger2 and takes it as its internal analyticsHelper constructor parameter. Elsewhere, the logger types are being consolidated onto AnalyticsLogger3. DeletingEventViewModel, PurchaseShippingActivity, UserLoadObserver, CategoryAutoRefresher and others are all moving to it. If this view model stays on AnalyticsLogger2, whatever provides its dependencies has to keep supplying the older type just for this class. The simplest fix is to swap the import and the constructor parameter type. I could add an adapter that wraps AnalyticsLogger3 as AnalyticsLogger2, but that would keep the old interface alive for no benefit.

Every call on analyticsHelper in this class probably still needs a look, to confirm AnalyticsLogger3 offers the same methods. The factory or DI module that builds CartDirectViewModel also has to pass the new type. The CompositeAnalyticsLogger import stays as it is. A test should construct the view model with a fake AnalyticsLogger3 and check that the expected events reach it.